The password-reset screen and the registration screen both check the SMS code and then send the phone number and password to the server. Each screen carries its own copy of the same long callback for this. Both copies check for the same success reason and build the same request. Both fall back to the same "验证码错误" toast and put the button back the same way. Because the logic is copied, any fix or change to how the code is verified has to be made twice, and the two copies can drift apart. I want a single shared verify-then-submit flow that both screens use, and neither screen should change its behaviour.

Right now the reset screen's submit handler calls VerificationCode.doVerificationCode with the phone, the entered code, and RegisterActivity.SMS_SID and SMS_APPID. In the callback it moves onto the UI thread. If the reason is 300250, it builds an InternetConfig with Constant.Timer and key 1, puts login_id and password into a LinkedHashMap, and posts to the resetPassword URL through FastHttpHander.ajax, passing the activity as the handler. Otherwise it hides progress_getpwd, shows button_getpwd again and shows a toast. RegisterActivity does the same thing against its register URL. The only differences are the URL, the password variable and the two views.

I'll put one static checkCode in RegisterActivity that takes the activity, phone, code, URL, password and the progress and button views. RegisterActivity already owns SMS_SID and SMS_APPID, and the reset screen already uses its send-code helper, so the shared code fits there. A separate utility class would also work, but it adds a file for little gain. The helper has to call activity.runOnUiThread and pass the activity to FastHttpHander.ajax. That way the @InjectHttpOk and related handlers on each screen still get the response, and key 1 stays the same for both, as it is today. After the switch, the reset screen no longer needs its imports for FastHttpHander, InternetConfig, Constant, the valravo classes and LinkedHashMap.

phone and newpwd are still read from the fields before the call, so values are captured at the same point as before. A test should check two things on each screen. A code that verifies must post login_id and password to that screen's own URL and reach that screen's response handler. A wrong code must restore the button, hide the progress view and show the toast.